Closing a downloaded story page (Job 12) only finishes the content screen; nothing records that the guest left. Job 49 wants an "Exit" action tracked when the page's own script calls close, carrying the device's battery level as a percentage, and that hit should reach Adobe's hit queue. Today Job 49 is only proven through a user alert dialog, which is not a real path of the program. The content screen's close should be that proof instead, and the story page should still load and the screen should still finish.

Today the content screen test builds the activity with a bundle's story page unpacked under the bundles folder, checks the WebView's last loaded data and base URL, then calls onCloseClicked on the activity directly and asserts it is finishing. Calling it directly skips how the close really arrives: the page's script calls close on an object named "Android". So I reach the activity through the WebView shadow's getJavascriptInterface("Android") and call close on that. If the interface is missing or the wrong object, the test fails. That pins down the binding as well as the behaviour. The activity probably needs to register itself under that name, which I still need to check.

The close should then track an Exit action with the battery level. I send a sticky ACTION_BATTERY_CHANGED broadcast with EXTRA_LEVEL 45 and EXTRA_SCALE 50. The expected value is "battery.percentage=90.0", not 45, so the test shows the level is divided by the scale and not passed through raw. I check this in the AnalyticsTracker log through ShadowLog, looking for an entry that holds both "action: Exit" and that percentage. An exact-string match would tie the test to formatting I don't control. What happens with no battery broadcast at all is worth a look in the tracking code, but this test doesn't pin it down.

Adobe's queue is filled off the main thread. So I read Analytics.getQueueSize() before the close, then poll every 20 ms for up to 10 seconds until it grows. Finally I assert that it grew. Taking the baseline just before the close keeps hits from startup out of the count. Checking that the size grew, rather than expecting an exact number, leaves room for other hits.

With the content screen covering Job 49 through a real program path, the StartTest case that showed a DisneyAlertDialog on a bare AppCompatActivity becomes redundant. I drop it along with its now-unused imports. The content screen itself has to gain the Exit tracking with the battery percentage, which belongs in the activity, not the test.